The favourites tests interfere with other tests. The login token, the service headers and the favourite POI list are static and outlive each test, so what one test leaves behind changes how later tests behave. Each test should start from a clean state.

Teardown in MyFavoritesTest destroys the activity, stops the backend and clears the "tnd.server" property. startSignedIn() logs in as lan through ServiceControl. The code probably stores the resulting token in Settings.token and the request headers in ServiceControl, and both are static, so they survive teardown. The list returned by POIFavoriteSearcher.getInstance().getPOIs() is held by a singleton, so favourites from an earlier test are still in it when the next test starts. I want the teardown to reset Settings.token to an empty string and call ServiceControl.setHeaders(null). I also want startSignedIn to clear the favourites list before it logs in, so the list only holds what the backend returns. MapToolsTest has the same login leak and needs the same teardown reset.

In SettingsTest, the map-rotate and re-search-on-pan flags are set back after the test in teardown. It is more reliable to set them explicitly at the start of the test, after the backend starts, so the test does not depend on which test ran before it. To check all of this, a test should pass whether it runs alone or after another signed-in test.